The brand browse view model no longer fits the rest of the shows screen. It is written against reactive and helper APIs with short names whose meaning is unclear, so it does not build against the interactor, analytics, error and deeplink classes the other shows screens now use. The shows layout's binding also expects names this class does not expose. In addition, the browse section cannot follow the selected brand's gradient colors. The class should build, bind to the shows layout, and update the gradient whenever a brand tile is applied, with no change to selection, loading or error behaviour.

Today BrandViewModel extends BffViewModel with ShowsAnalytics. Every reactive chain uses single-letter operators such as a, b, c, d and f, some use types like m and p, and it logs through a_2.b. It calls getPage and getBrandSections on the interactor, getRetryEvents and dismiss on ErrorViewModel, and getBrand and getCategory on DeeplinkData. The neighbouring ShowsViewModel, ShowsFragment and ShowDetailsScreenViewModel are being moved to plain io.reactivex types and Timber, and ShowsViewModel already uses getSubject and hideLoading on ErrorViewModel. So I am bringing this class onto the same vocabulary. The analytics type becomes ShowsAnalytics2 and SearchRepository comes from app.data.search.cache.

The hard part is reading each short operator back to its real meaning from its arguments and position. In the brand chain, a(BackpressureStrategy.DROP) is toFlowable and the predicate is filter. Then b(io) is subscribeOn, a(200, ms) is debounce and a(mainThread) is observeOn. The consumer before the conversion is doOnNext, d() is toObservable, and the function returning a source is switchMap. The error fallback is onErrorReturn, so a failed fetch still becomes an empty ShowsData and the relay survives. Completable.b(action) is fromAction and Schedulers.b() is io. The single-argument c(...) calls are subscribe, except the one on the page result in the page load, which is doOnSuccess, and the relay pushes in selectBrandAt and selectCategoryAt are onNext. For the category stream I read b(800, ms) as throttleFirst; ShowsViewModel uses debounce for the same delay, so that choice probably deserves a second look. The item-click chain's b(500, ms) becomes throttleFirst on getRawItemRelay, which matches how ShowsViewModel throttles its clicks.

Some names have no obvious one-to-one match. viewEvents becomes boundRelay and focusEvents becomes focusRelay. trackPageView(page, …) becomes onPlaybackStateChanged(viewState, …). trackItemClick becomes trackShowClick and trackCategorySelected becomes trackAllShowsPage. On DeeplinkData, getBrand and getCategory become getFirstPart and getSecondPart. On the interactor, getPage and getBrandSections become fetchPageData and loadCategoryShows. I still need to confirm on ShowsAnalytics2 and the relay class that each mapping keeps its intent, especially the page-view call. resetState becomes resetShowsState, which avoids a probable clash with a base-class name.

For the layout, I considered renaming the existing fields. But brandTiles, categoryLabels, gridItems, selectedCategory, gridEmpty and selectedBrandTile are used throughout the class. Instead I expose final aliases with the names the binding reads, such as networkItems, titles, trayItems, titleText, secondaryFlag and selectedNetwork, each pointing at the same instance. That only works if the original fields are declared and initialised earlier in the class. Otherwise the aliases capture null, so I need to check the declaration order. getPrimaryFlag returns sectionsReady and getPreviewCallback returns getSectionsListener(), which is probably what the layout expects.

For the gradient, I add two MutableLiveData<Integer> fields, browseSectionGradientStartLive and browseSectionGradientEndLive. applySelectedTile sets them from getGradientStart and getGradientEnd on the brand tile. Because the tile is applied inside switchMap before the fetch, the colors update even when the fetch fails, just like the title and brandPosition. I should check whether those getters can return null for tiles with no colors.

A test should pin down several things. Applying a tile emits its gradient colors. Selecting the same tile again is filtered out and emits nothing. A failed brand fetch leaves the stream alive, so the next tile still loads. The error retry calls fetchPage and then hideLoading. A category-load failure clears loading and gridEmpty. Each alias must be the identical instance as its source field.